The video cache key factory satisfies its own key interface, not the file-naming interface the video cache proxy expects. It also hashes through an unclearly named helper. The proxy and the cache manager must derive the same file name for a URL, or cached videos are missed.

Today CacheKeyFactory implements CacheKeyProvider.buildCacheKey. It parses the URL, joins host and path, and hashes that through com.danikula.videocache.m.d, which is unclear. So scheme, query and fragment never affect the key. VideoCacheManager.getCacheFile rebuilds the file name the same way, and its comment warns that the name must match what the proxy uses. Having the factory implement the proxy library's own file-name generator interface lets the proxy use exactly this class. Hashing with ProxyCacheUtils.computeMD5 replaces the unclear call with a readable one. A separate adapter would be the alternative, but it adds a second place where the rules could drift apart.

The host+path rule stays as it is. A URL without a host still hashes the text "null" plus the path. I rename the call in VideoCacheManager to generate. I still need to check the proxy setup and any other CacheKeyProvider users. Tests should pin down three things. URLs that differ only in scheme or query give the same key. The key equals computeMD5 of host+path. The manager's lookup name matches the proxy's. I should also confirm that computeMD5 produces the same digest as the old helper, so existing cache files keep resolving.